The settings screen and several other screens call shared helpers by names that do not say what they do. The settings request tasks override a method named createViewHolder that actually returns the request URL. They start requests with request(...). The token hand-off is named setAuthToken. The cache-clear listener and the dp-to-pixel converter follow other naming schemes. The shared HTTP-task base, cache cleaner and density utilities are moving to consistent names, and every caller has to follow so the project builds. No visible behaviour may change: the same endpoints, switch handling and margins.

Today MySettingFragment implements View.OnClickListener and CacheCleaner.CacheCleanListener. It holds two nested request tasks, SetSwitchConfigTask and GetSwitchConfigTask. Each constructor passes the AccountManager's auth token through setAuthToken when an AccountManager instance exists. Each overrides createViewHolder to return CommonUtils.getHttpsUrl(AppConfig.apiHost, ...) with "/my/set_switch_config" or "/my/get_switch_config". Every caller starts a task with request(new AsyncCallback<JSONObject>() {...}): each PushSwitch click handler, the PushSwitch code that sends a key's stored value as "on"/"off", loadPushSwitchStates, and the static syncPushSettingsFromServer. Separately, the fragment sets a 10dp top margin through DensityUtils.dpToPx.

The need is not a fault in this fragment's logic. The shared types it leans on are changing their names. "createViewHolder" returning a URL string reads like a leftover from adapter code and misleads anyone overriding it. The new names make each hook's purpose clear: getUrl for the endpoint, run to start the task, setCookie for the token hand-off, CacheCallback for the cache-clear listener, dp2px for the conversion. I keep this a pure rename and don't touch the callback bodies. The status and errcode checks, the "on"/"off" values, the order of setToggling(false) before anything else, and the empty-string handling all stay as they are. Mixing a behaviour change into a rename would make both harder to review.

I considered keeping deprecated aliases on the base classes so this file could stay as it is. I'd rather move every caller now. The old names are exactly what confuses people, and aliases would let new code keep using them. Because the two task classes carry @Override on the URL method, the compiler rejects any override that no longer matches the base. That also means the set and get tasks can't silently fall back to some default URL. The same holds for the listener interface: the fragment's cache-callback methods probably need their signatures checked against CacheCallback. Those methods don't change here, so I assume the interface keeps their shape, but that still needs a look.

The change reaches beyond this file. ActivityERailSetNotification builds MySettingFragment.GetSwitchConfigTask directly and calls request on it, so it moves to run. Every dpToPx call moves to dp2px: VideoMaskUserGuide, WiFiCaptureActivity, ActivityAddERail and ActivityFindMyCar. ActivityFindMyCar also follows renames in IotHttpClient (judgeSmsAble), BroadcastUtils (registerCarLocationRefreshReceiver) and its bitmap-load callback (onResult and onStart). Any other subclasses of the HTTP-task base need their URL override and token call renamed, and I'll search the whole project for request( on these task types so none are missed.

The edge cases are about keeping behaviour identical. The token must still be passed only when AccountManager.getInstance() is non-null. Otherwise the setter isn't called, and an anonymous request goes out exactly as before. The float-to-int casts around the pixel conversion stay in place, so the margins round the same way. The static syncPushSettingsFromServer takes a Context rather than a fragment, and it must keep working the same under run.

A test should fix that GetSwitchConfigTask and SetSwitchConfigTask return the HTTPS URL for their respective paths on AppConfig.apiHost. It should also cover that the token is set when an AccountManager exists and left unset when none does. A callback test on the master switch should confirm that a non-zero status or errcode still leaves the stored preference and the view unchanged, while setToggling(false) is still called. Beyond that, a clean compile of all callers is the main check for a rename like this.